The search handler in the open-web screen keeps the search-engine preferences in a local variable called `prefs2`. The "2" suffix suggests a second preferences object, which is confusing. The code should use a plain, clear name, and search behaviour must stay exactly the same.

When the search text is empty, the handler shows the "请输入搜索内容" toast. Otherwise it opens the "engine" SharedPreferences through `AppContextHolder.context`, reads the int "engine" with a default of 1, and builds the query URL. Engine 1 uses the Baidu form, 2 uses the Bing form, and other values fall to the remaining branch, with `Uri.encode` applied to the search text. The preferences handle is named `prefs2`, though only one preferences object is used here. The suffix probably survived from an earlier shape of the code and now only misleads readers.

I'm renaming it to `prefs` in all three places: the declaration, the `edit().apply()` call and the `getInt` read. I'm leaving the file name, key, default and URL logic alone. I'll still check that no other `prefs` in the enclosing scope gets shadowed. A test should confirm that engine 1, engine 2 and a missing value (which defaults to Baidu) build the same URLs as before, and that empty input still shows the toast.